The reply-submit handler's callbacks use unclear names like `i`, `aheader[]`, `jsonobject` and `jsonZIS`, so it is hard to tell the raw server response from its decrypted payload. Rename these so the code states what it means. Keep the names consistent with the other JSON response handlers being cleaned up the same way. Behaviour must not change: same logout on 1002, same success path on 1000.

In `ReplySubmitHandler`, `onFailure` and `onSuccess` take `int i, Header aheader[]` and a `JSONObject jsonobject`. The decrypted `internal` payload then lands in `jsonZIS`. With two JSON objects around, it is easy to misread which one `getInt("result")` or `getString("result")` is reading. That check is against the raw response, not the decrypted data. I'll rename the parameters to `statusCode`, `Header[] headers`, `response` and, for failure, `errorResponse`. I'll rename the decrypted object to `data`. These match the names `EnterpriseListHandler` and `ProvinceLoadHandler` already use, and that `TipsLoadHandler` and `SessionKeyHandler` also get.

Java-style `Header[]` replaces the C-style array declaration. That is only a style change and does not alter the override signature. This is purely a rename. Every use of `jsonobject` in the success path, including the 1002 logout check, the `internal` lookup and the 1000 comparison, must switch to `response`. The log line should print `data`. Any later use in the rest of the method still needs a look so nothing keeps the old names. No test should see a difference. Compiling, plus a manual reply submit showing the "回复成功" toast and `RESULT_OK`, is enough to confirm it.